The Dart side has no way to follow native download progress. The poller that should feed the download progress event channel depends on helpers that do not exist, so listeners never receive status updates. It should poll the native download state in the background and send each new, non-empty status string to the current listener, skipping repeats. It should stop cleanly when its job is cancelled or a new listener takes over, and it should survive read failures by logging, releasing the stream and retrying. Without this, the app cannot show live progress for native queue downloads.

The poller loop already has the right shape. While its scope is alive and `activity.activeResource` is still this `resource`, it does a blocking read on the IO dispatcher through the index 5 body of `NativeJobCoroutine`, given `(resource, activity, null, 5)`. That read returns a pair of status string and timestamp. It checks liveness and ownership again and only dispatches if the status is non-empty and differs from `activity.lastStatus`. After a dispatch it waits 250 ms. On an exception it takes the resource with `getAndSet(null)` and releases it, checks again, resets `lastTimestamp` and `lastStatus`, logs a warning and waits 250 ms. The local cleanup function uses the same `getAndSet(null)`, so a handle already released in the catch block is not closed twice.

It still won't build or run because every call reaches through names with no backing API: `StreamHandle`, `StreamHandles.release`, `DocumentQueries.isJobActive`, `NativeJobCoroutine.run` with a `ResourceTask`, `EventDispatcher`, `WaiterState.delay` and `Failures.unexpectedType`. I'll use the real primitives instead of writing shims with those names. That means `scope.isActive`, `withContext(Dispatchers.IO, …)` and `delay`. Events go out through the Flutter `EventSink`'s `success`, the resource type is `DownloadProgressSubscription` with plain `close()`, and an unexpected resource type throws an `IllegalStateException`. `NativeJobCoroutine` is a `SuspendLambda` that implements `Function2`, so I can build it directly and cast it to a suspend block for `withContext`. That cast needs an unchecked-cast suppression. Shims would only hide what each step does.

There are edge cases to weigh. Cancellation during `withContext` throws a `CancellationException`, and the `Exception` catch catches it. The catch then releases the subscription, sees `scope.isActive` false and returns, so cancellation still ends the loop. When a new listener replaces `activeResource`, the old poller stops at the next check. When the status is unchanged, no delay runs, so pacing probably relies on the read's own wait; the `5` argument is the body index, not that bound. `EventSink.success` should be called on the main thread. `withContext` returns to the caller's dispatcher, so the dispatcher of the scope the poller is launched in needs a look.

Other parts have to move with this. The index 5 case in `NativeJobCoroutine.create` has to be enabled. `MainActivity` needs an `EventChannel` on its download progress channel whose `onListen` sets up a fresh resource, resets `lastStatus` and `lastTimestamp`, and launches this poller. The constructor's `callback` has to be typed as the `EventSink`, since it is now called without a cast, and that needs checking.

A test should pin down several behaviours. Each distinct non-empty status is emitted exactly once, and repeats and empty strings are not emitted. After a failed read, the same status is emitted again because `lastStatus` was cleared. Cancelling the job stops the loop and closes the subscription exactly once. Replacing the listener stops the earlier poller without any stale status reaching the sink.